The participant-reset use case references RxJava through unclear short names (`g.a.b`, `.b`, `.g`, `b.d()`), so nobody can tell what it does without tracing them. It should read in standard RxJava terms, with exactly the same reset behaviour.

Today `resetParticipants` returns a `g.a.b`. It archives member 7 and chains the stub save with `.b`. `ensureParticipantsExist` maps the `hasNoSomebody` result through `.g`, returning either the reset or `b.d()`. The doc comments tell me what these mean: the six stubs are saved only after archiving completes, and anything other than `false` completes at once without writing. So `g.a.b` is `Completable`, `.b` is `andThen`, `.g` is `flatMapCompletable` and `b.d()` is `Completable.complete()`. I am renaming to those and keeping the logic as it is.

I considered aliasing the short names, but that keeps the confusion. The DAO layer, such as `TalkDaoImpl`, is moving to `io.reactivex` types at the same time. `membersRepository` probably needs matching `Completable` and `Single` signatures, which still needs a look. The `!it` condition reads oddly against the name `hasNoSomebody` and deserves its own review, separate from this rename.

A test should pin down two cases. When `hasNoSomebody` emits `false`, `archiveMember(7)` must finish before `saveMembers` runs. Any other result must complete with no repository writes.